Picking an exam on the grade-wise evaluation screen or the exam-wise marks screen is broken. The shared exam-selection callback still assumes the older evaluation screens and their layouts. As a result, picking an exam can crash on a bad cast, or it leaves the header title and the results unchanged. After selecting an exam, each of these two screens should show "<exam name> Evaluation" in its own header and load that exam's grade-wise or exam-wise results. A failed request should come through as an error result, not a crash.

Right now `onExamSelected` in `UiLambda` branches on `kind`. When `kind` is 5, it casts `target` to `FragmentEvaluationBinding` and `argument` to `EvaluationFragment`, and writes "${first} Evaluation" into `tvTitle`. It then reads the exam id from `second` as a `Number` and calls `viewModel.getEvaluation(ExamTypeIdModel(id))`, observing the result with `Observer(EvaluationObserver(fragment))`. Every other kind does the same thing against `FragmentEvaluationDetailBinding` and `EvaluationDetailFragment`, using `getEvaluationDetail` and `EvaluationDetailObserver`. A null selection does nothing in both branches.

The problem is that the screens which now host the exam picker are the grade screen (`RenbeRexGradeFragment`) and the marks screen (`RenberexMarksFragment`). Their layouts are `StudentListBinding3` and `SearchListBindingBase`, and the two casts fail for them. Their titles also live in different places: `headerInfo.text` on the grade layout and `textTitle` on the marks layout. I'll keep the branch structure, the null guard, the `Number`-to-int conversion and the title string exactly as they are. Only the types, the title field and the observer change.

For observing, I'll use the existing result handlers for these screens, `ExamGradeResourceObserver` and `ResourceStatusHandler`, and wrap each one in `FunctionObserver(0, …)` instead of the `Observer(...)` SAM wrapper. That matches how function-style handlers are probably attached elsewhere. I could write new observer classes for each screen, but that would duplicate logic the handlers already have. What the leading `0` means is unclear to me. I'll reuse the value the other call sites pass, and check that it selects the plain "invoke with the emitted value" behaviour.

On the view model side, `ExamWiseEvaluationViewModel` needs `getEvaluation` and `getEvaluationDetail`. They delegate to a small fetcher that builds a `liveData` block. That block emits `Resource.success` with the API response, or emits the mapped error if the call throws. This keeps network failures out of the UI path. I still need to confirm that `fragment.viewModel` on both screens really is this view model type. I also need to confirm that the handlers accept the `Resource` shape the fetcher emits. The import block changes to match: the old evaluation bindings, fragments and observers go, and the new bindings, fragments, handlers and `FunctionObserver` come in. Separately, in the horizontal bar chart setup I'll call `setGranularityEnabled(true)` explicitly instead of assigning `isGranularityEnabled`. The intent is the same: granularity on, one label per class.

A test should cover several things. With `kind` 5, selecting ("Final", 3) should set the grade header to "Final Evaluation" and request grade-wise evaluation for id 3. Any other kind should set `textTitle` and request exam-wise evaluation. A null selection should change nothing. A throwing API call should produce an error `Resource` delivered to the handler, not an exception.